Response mappers turn exceptions into a Result2 error in two different ways today. Some use a local logAndReturnResult extension, others go through ExceptionMapper.instance.mapException. Every mapper should map thrown errors the same way, through one shared entry point, so exception handling stays consistent and can be maintained in one place.

In OrderReviewResponseMapper2, two paths convert a Throwable into a result, and both call logAndReturnResult. One is when callResult.error() is non-null. The other is the IOException caught while reading an unsuccessful response's error body. Sibling mappers such as SellerFooterResponseMapper and CartReviewResponseMapper reach ExceptionMapper through an instance accessor instead. So the same kind of failure can produce different Result2 errors, and possibly different logging, depending on which mapper handled it.

I'll import mapper.ExceptionMapper and call ExceptionMapper.map directly in both places. The same edit goes into OrderReviewBodyMapper, ProductStocksResponseMapper and LockedFilterResponseMapper, and the instance-based callers move to the same call. I'd rather not keep the extension function as a thin wrapper, because that would leave two entry points again. I still need to check whether map logs the way logAndReturnResult did, and whether anything else still calls the extension. A test should give the mapper a Result carrying an error, and a failed response whose error body throws IOException, and check that both yield whatever ExceptionMapper.map returns.